The option cell controller is hard to read because its fields are abbreviated: cntImage, lckImage and lstnr say little about what they hold. Anyone tracing how a cell dims, shows its lock, or reports a selection to its group has to decode the names first. The same cryptic naming turns up in other classes, such as a scale argument called s2, a size divisor called magicNumber, and a light counter called lk. The controller's fields should get descriptive names so the code reads plainly. Behaviour, the public interface and the constructor signature must stay exactly as they are.

OptionController wraps a ViewGroup whose first child is the content image and whose second is the lock overlay. The constructor sets the content background from option.resourceId and calls unlock(option.isUnlocked()), which hides the lock with INVISIBLE rather than GONE. It then calls select(false), which dims the content to 0.30 alpha. select(true) either asks the listener for an unlock and returns false when the option is locked, or sets alpha to 1.0. The click handlers forward to the listener. None of this is wrong. The only problem is that the fields cntImage, lckImage and lstnr hide their roles.

I'll rename them to contentImage, lockImage and listener. The constructor parameter is already called listener, so the new field would be shadowed inside the constructor. The assignment therefore has to become this.listener = listener; otherwise the parameter is assigned to itself and the field stays null. That would produce a NullPointerException on the first click, or in select(true) on a locked option. This is the one spot where a rename could quietly change behaviour. I considered naming the field something else to avoid the shadowing, but the this. form is the usual Java idiom, and the constructor already uses it for option and viewGroup.

The fields are private, so the usages to update are all inside this class: the constructor, select, unlock and bindToEvents, including the anonymous click listeners. Those refer to the fields through the enclosing instance, and OptionController.this stays as it is. The comments about alpha dimming and the INVISIBLE choice stay. The same cleanup applies in other classes: BufferMap's constructor argument becomes scale, CloudFactory's magicNumber becomes sizeDivisor, and TreeLightFactory's lk becomes lightIndex. Each of those also only renames without changing values.

The code should compile unchanged for callers, since IOptionInteractionListener and the public methods keep their names. A test should build a controller with a stub listener and a ViewGroup holding two ImageViews. It should then check that clicking a locked option calls unlockRequest and not selected, that clicking an unlocked one calls selected and sets alpha to 1.0, and that a tap on the lock image calls unlockRequest. This confirms that the listener field is actually assigned.